The settings click handler and the other dialog-opening click listeners call the same dialog setup and sizing helpers under different names in each file. Several listener classes also have names that do not match what they do; a "theme" picker, for example, appears to deal with font size. Reading or changing any of these dialogs means first working out which alias is meant. I want one consistent, descriptive name for each shared helper, listener and preference accessor across these click handlers. Every dialog must look and behave exactly as it does today.

The settings click handler switches on an option index and builds a dialog for most cases. Each dialog requests no title, passes the dialog through a setup helper with a layout id, sizes the window to 90% of the visible frame width with -2 for height, and gets back a radio group or checkbox to work with. Today that pair is called `DialogFactory.prepare` and `DialogUtils.showAndFind` here. The same pair goes by `j` and `h` in the contact edit listener, by `setUpContent` and `sizeWindowAndFindView` in the postal type picker, and by `setUpDialog` and `resizeAndFindView` in the editor listener. The import packages differ from file to file as well.

The pattern is the same everywhere, so the fix is to settle on a single name for each helper and use it at every call site. I'm choosing `DialogFactory.setUpDialog` and `DialogUtils.sizeAndFindView`, in `app.dialog` and `app.util`, because one caller already uses `setUpDialog` and `sizeAndFindView` says what the call does. A comment in the editor listener already points at `setUpDialog`, which supports the choice. Keeping each file's local alias would only preserve the confusion, and wrapping old names around new ones would add indirection for no gain.

The listener classes need the same treatment. `ContactActivityHolder` handles several numbered actions, including the cancel buttons here with codes 19, 20 and 21, so `MultiActionClickListener` fits it better. `CheckboxListener` saves preference choices in two modes, so it becomes `PreferenceChoiceClickListener`. `CheckboxAllListener` saves the twelve field checkboxes and becomes `CheckBoxSaveListener`. `RadioListener` becomes `SettingsChoiceClickListener` and `StartOptionListener` becomes `StartOptionSaveListener`. In the contact edit file the phone type listeners get the same kind of renames. Option 9 is the misleading case. The group is stored as `themeRadioGroup` and read through `getSelectedTheme()`, but the value and its listener apparently relate to text size, so the accessor becomes `getTextSize()` and the listener becomes `FontSizeChoiceListener`. I'm leaving the field name and the layout ids alone for now. Options 2 and 4 currently call instance methods on `activity.preferences`. Those calls become static calls on `AppPreferences`, `openRateDialog` and `shareApp`, which probably names the class behind that field. I'll check that before relying on it.

Every constructor argument has to stay exactly as it is: the mode integers 0 and 1, the action codes, the order of the checkboxes, and the dialog reference. The listeners decide their behaviour from those values. The field-selection comment names the listener that receives the boxes in index order, so it needs the new name too. The branches that preselect a radio button compare against the same string resources as before, and the "no match means nothing checked" behaviour stays as it is.

Other files have to change along with this one: the renamed listener classes themselves, the `DialogFactory` and `DialogUtils` declarations and their package moves, and the preference class for `getTextSize`, `openRateDialog` and `shareApp`. The activities that used `preferenceHelper.preferences` or `preferenceStore.preferences` move to a single `preferences.sharedPreferences` path. Any remaining reference to an old name should fail to compile, which makes the sweep easy to verify.

For testing, the build itself checks most of the renaming. Beyond that, I'd open each settings dialog and check three things: the width is still 90% of the frame, the right option is preselected from the saved value, and OK and cancel still land in the intended mode. I'd check the rate and share entries (options 2 and 4) the same way. For the font-size dialog, a test should pin down that the saved value is read and written through the same key as before.